The news detail presenter exposes its two public operations under the single-letter names `x` and `w`. One loads an article by url, and the other turns an article into a styled HTML page for the web view. These names say nothing about what the methods do, which makes the detail screen hard to read and maintain. The two operations should have descriptive names, and behaviour should stay exactly the same.

The detail activity calls `presenter.x(url)` in two places: the retry click handler and the initial setup after the font size is read from `AppDatabase2`. It calls `presenter.w(data, fontSize)` in two places as well, the first page render and the re-render after `clearView()`. The presenter's own doc comments already describe what these do. `x` loads the article and shows the error tip when the url is empty or the request fails. `w` produces the article's HTML at a given sp size and the current theme colours. So the fix is a pure rename to `loadDetail` and `buildHtml`. The signatures stay the same (`String?` and `NewsDetailBean, Int`), and the bodies stay untouched.

I could keep `x` and `w` as deprecated aliases, but nothing calls them except the detail screen, so aliases would only keep the confusing names around. Every call site in this activity has to be updated, and I still need to search the rest of the project for other callers, such as tests or other views. A test should confirm that `loadDetail` with an empty url still triggers `showDetailError`, and that `buildHtml` still embeds the font size and theme colours.